When an installer enters a customer's support PIN on the remote support settings page and the connection succeeds, nothing happens. The progress dialog stays up, the app does not move to the Home tab, and no alert appears for a bad PIN or a failed validation. The result gets lost because the settings tab rebuilds its pages once the support gateway becomes current, which detaches the page before the answer arrives. Whether or not the page is still attached, the outcome should be handled: the dialog hidden, then Home, a restarted main screen, or the right alert.

Right now the callback passed to model.connectSupportGateway checks getActivity() first and returns early if it is null. The comment there treats that as acceptable: the result is dropped and the progress dialog is left up. That case is not rare. Connecting makes the support gateway current, and the tab then rebuilds its pages. So by the time the callback runs, this fragment is usually detached, and the early return swallows every outcome. The later calls to getString() and startActivity() on the fragment also depend on it being attached, so on a detached fragment they would probably throw rather than work.

My fix is to read the activity once, before calling connectSupportGateway, and keep it as a BaseActivity in a local that the lambda captures. The callback then works only through that activity. It hides the progress dialog. On MainActivity it calls selectTab to go to Home. Otherwise it builds the MainActivity intent with FORCE_MODEL_UPDATE, starts it from the activity and finishes the activity. The alert strings come from activity.getString. I could have kept the fragment and deferred the work until it is re-attached, but the fragment is replaced and not re-attached, so nothing would ever run. The activity outlives the page rebuild, which makes it the right owner of the result.

One edge case remains: the activity itself could be destroyed before the callback fires. Holding it briefly is no worse than the old reference chain, and hideProgressDialog and the alerts probably tolerate that case, though it needs a look. A test through the driver should enter a valid PIN on the remote support page, wait, and assert that MainActivity is on top with Home selected and no progress dialog. It should also check that a wrong PIN shows the invalid-PIN alert.